Today the "submit a draft for review" journey in the loan job tests stops once my applications list shows the draft as Rejected. It never checks what a borrower does next. After a rejection the borrower needs to open the application, read the loan organiser's explanation, and delete the rejected application so it no longer clutters their list. The test should cover that whole path end to end, so that a regression in any of those steps is caught.

At present submitADraftForReview opens home tile 13, waits for MyLoanApplicationsFragment, and stops when the list texts contain both the alias and "Rejected". I want it to keep going as the user would. It should tap the alias row in lv_loan, wait for LoanApplicationFragment, let it finish loading, and assert that tv_status reads "Rejected". Then it taps the row labelled with the message_from_loan_organiser string resource. Using the resource rather than a literal keeps the test tied to the real label. That should open LoanMessageFragment, whose WebView (wv) shows the organiser's text. Robolectric's shadow records the last loadData, so I wait until that is non-null and then compare its data to "Please add a photo of the shop front.". The fake back office probably needs to return exactly that message for a rejected application, and I still need to confirm that.

Next, going back should bring LoanApplicationFragment up again. I wait for it and for loading to finish before tapping btnDelete, because tapping a button whose view is not ready would make the test flaky. Deleting should send the user back to MyLoanApplicationsFragment. The final wait checks two things. No LoanApplicationFragment may remain in the fragment stack, and the alias must be gone from the list, so a refresh that lags behind does not cause a false failure. The Javadoc also needs to describe the extended job.